There is currently no direct way to find out how many ring playback history records or downloaded ring records are stored locally. Callers such as a profile or statistics screen need these two counts to display totals. Provide an easy way for them to get each number.

RingHistoryRepository exposes insert and getHistory, and RingDownloadDao exposes insert and queryAll. Each one delegates to a table accessor from AppDatabase.get(). Both query methods return nullable lists, so any caller that wants a count must repeat the null handling itself. I will add a suspend fetchCount to each object. It wraps the existing query, takes the list size, and returns 0 when the result is null. A dedicated COUNT query in the Room DAOs would be cheaper, because it avoids loading every row. But it would mean touching the table interfaces. Building on the methods these objects already use is simpler, and it is probably fine for the small size these local histories likely have. I can switch to a COUNT query later if the tables grow large.

The callers that display these counts still need to be wired up. Tests should cover three cases: an empty table returns 0, a null query result returns 0, and the count matches the number of inserted entities for both the history table and the download table.